The coroutine class that saves the subtitle background opacity chosen in the player settings is called `PlaybackSpeedLambda`. It has nothing to do with playback speed. Anyone reading the player action handler or searching for speed handling is misled, and the comment at the call site repeats the wrong idea. The class and that comment should say what they do, with no change in behaviour.

In the float-valued branch of `PlayerActionHandler`, the handler copies the current `PlayerPreferences` with the new float. It writes the result back into the mutable `PlayerUiState` synchronously. Then it launches a coroutine in the view model scope that persists the value. The class it launches is documented as persisting the subtitle background opacity, and its field is named `opacity`. Its body only calls `libraryRepository.update(PlayerPreferencesCopier(opacity))`. The name `PlaybackSpeedLambda` is simply wrong, and the call-site comment calls the value "speed", which compounds the error.

I'll rename the class to `SubtitleOpacityLambda` and move it to match. Renaming is better than adding a speed-named wrapper or leaving a note, because the class has one purpose and a misleading name costs every future reader. In this file the import, the constructor call passed to `w_2.r`, and the comment must all change. The preferences copy, the UI state update and the launch arguments stay exactly as they are. Other references to the old name in the project still need a look so nothing fails to compile. I will not touch whatever `PlayerPreferencesCopier` does with the value. The existing tests should cover it: choosing an opacity still updates the UI state immediately and still reaches the repository update with the same float.